Parts of the app configure AddSaleInfoRecyclerAdapter by calling setter methods such as setList, setTakePictureListener, setAbilitySelectedListener and setCommodityClickListener. The adapter only exposes these as Kotlin properties, so those calls do not build. The calls should work and set the same properties the assignments do.

The adapter keeps its data and callbacks in public Kotlin vars: takePictureListener, abilitySelectedListener, commodityClickListener, and probably list above them. Kotlin callers cannot call a Kotlin property's generated setter by its method name, so any call written as setTakePictureListener(x) fails to compile. I could rewrite every caller to use property assignment. Instead I keep the call form and add a plain function for each setter that assigns the property. The other adapters, such as HistorySupplierRecyclerAdapter and HistoryDetailRecyclerAdapter, get the same treatment.

A function called setList with one ArrayList parameter would have the same JVM signature as the property's own setter and clash. So each function gets a distinct @JvmName, such as listCall or takePictureListenerCall. The listener functions take nullable types, so callers can still clear a listener. No getters are needed here. A test should call each function and check that the matching property then holds the passed value, including null for the listeners.